The add-device presenter and its sibling presenters extend a base class with an unreadable name and call it through opaque accessors such as i_(), h_() and c_3. Nobody can tell which call shows a message, shows or hides loading, or reaches the model. The add-device flow also decides between registering with or without wifi by comparing the user id to "" by reference, so an empty id that is not the same string object takes the wrong path. The presenters should read clearly against a named base presenter, and that choice should use real string equality.

Today AddDevicePresenter extends com.velvelix.mvpart.a.b and does all of its view, model and subscription work through i_(), h_() and c_3. Logging goes through com.velvelix.mvpart.b.b with single-letter methods c and b. From the call sites I can infer the roles. i_().a(...) shows a message and i_().e() starts loading. i_().d_() stops loading. h_() is the model, because setupDevice, addDeviceWithWifi and addDeviceWithoutWifi are called on it. c_3 collects Disposables. None of this can be read without tracing every call, and the same base class sits under DeviceSettingPresenter, DeviceListPresenter, AlarmPresenter and probably more.

I will move every presenter to com.velvelix.mvpart.mvp.BasePresenter and use its descriptive members: getView(), getModel(), disposables, and on the view showMessage, showLoading and hideLoading. Logging moves to com.velvelix.mvpart.util.LogUtils with info and error. I could wrap the old names in readable helpers inside each presenter, but that keeps the opaque base alive and copies the mapping into every subclass. Fixing the base once means the whole group of presenters has to switch in the same change. If any presenter is left on the old class, the build breaks. DeviceSettingPresenter also logs through a helper under an XRefreshView widget package. I will send those log calls to LogUtils.error as well, so logging goes through one place. Before I swap anything, I will check each old call against the new base and view interfaces. Mapping d_() to hideLoading and e() to showLoading is the step that is easiest to get wrong.

The real behaviour bug is the registration branch. The code tests "" != SessionManager.getInstance().getUserId(), which compares references. An empty id built at runtime, for example read from storage or a server, is a different object from the literal. The test then counts it as a logged-in user and calls addDeviceWithWifi. I will change the test to !"".equals(...). One edge case is a null id. Both the old and new forms treat null as non-empty and pick addDeviceWithWifi, so null handling does not change. Only non-interned empty strings change branch.

The mode check also moves from AppConfig.appMode to AppConfig.addDeviceMode. It is used both where registration is skipped and true is emitted, and in the error handler that shows the wifi-reset failure text. Both places must read the same field, or the skip path and its error message get out of step. I still need to confirm where addDeviceMode is set and that it takes the values the old appMode held for this flow.

The rest of the flow stays as it is. The early return when the phone is not on the device's access point stays. So do the 443 port adjustment, the one-second delay, reconnecting to WifiCache.ssid, and the five-second polling loop that ends in key_add_device_offline. In onError, the "401" message still shows the wifi tip plus key_wifi_reset_fail, and the order of the branches does not change. handleResult still ignores the Boolean value. Changing that is out of scope here, and I will not add it quietly.

A test should pin down the registration choice. With a model mock and a session whose user id is a runtime-built empty string, addDeviceWithoutWifi must be called. With a non-empty id, addDeviceWithWifi must be called. With addDeviceMode set to 2, neither must be called and the success path runs. In onError, a "401" must lead to showWifiTip followed by showMessage, and hideLoading must come first on both the error and success paths. A compile-level check that no class still extends the old base finishes the job.